In the backup preferences screen, the docs for the account chooser and the permission-result handler say a granted permission resumes the flow "through a(int)". That name says nothing about what the method does. The comments should name the resume step in a way readers can follow.

Today chooseBackupAccount reuses a stored backup account when GET_ACCOUNTS is already held. Otherwise it sends a request under REQUEST_PERMISSION_GET_BACKUP_ACCOUNT. The result handler sorts permissions into granted and denied. If anything is granted, it hands the request code to a method both comments call a(int) or a(requestCode). A denial alone ends the flow. The name a is unclear and gives no hint that it resumes the account flow for the request code.

I am giving that resume step the descriptive name onPermissionsGranted, matching the EasyPermissions callback style the fragment already uses. I am updating both javadoc references, so each comment describes the grant path without an opaque single-letter name. The method itself and any callers also need to carry the new name, and I still need to check those elsewhere. The behaviour must not change: the same request code resumes the same flow. A test should confirm that a grant for REQUEST_PERMISSION_GET_BACKUP_ACCOUNT still leads back to account selection, and that a denial alone still ends the flow.